ConnectivityReceiver casts the status and connect labels to TextView every time it updates them, because the activity's view holder exposes every view as a plain View. The cast adds noise and fails only at runtime. The labels should be usable as text views directly, so that a wrong type is caught when the code compiles.

Today onReceive reads isVpnActive from the activity and sets two labels. It casts activityViews.statusText to TextView and sets vpn_active or vpn_inactive on it. It casts activityViews.connectText to TextView and sets connected or connect on it. The casts exist only because ActivityViews declares all its fields as View. The real fix is to give those fields their concrete widget types: TextView for the labels, and LinearLayout, RecyclerView, CardView and the others for the rest. Once that is done, the casts here are redundant and the android.widget.TextView import goes unused.

I'm not adding a local helper or keeping the casts, because typing the holder fixes every caller at once. Other call sites that cast these fields probably need the same cleanup, and MainActivity's binding block has to assign correctly typed views. I also need to check that the layout really uses TextView for these ids. The behaviour itself does not change, so a test only needs to confirm that both labels switch text when VPN state flips.